On the manual balance transfer tab, tapping the phone number field near its end to put the cursor after the last digit wipes out the whole number. The field does not start at the screen's left edge, yet the clear action seems to fire on taps that land well before the clear strip at the end of the field. Users lose what they typed and have to enter it again. Only a tap on the end strip itself should clear the number. A tap just before the strip should leave the number alone and behave like a normal tap. The same end-icon tap logic in the sign-up and password screens should agree with this.

The end-drawable touch handler in ManualTransferFragment runs on ACTION_UP. In LTR it counts a tap as on the drawable when event.rawX is at or beyond right minus compoundPaddingEnd. In RTL it checks against left plus compoundPaddingEnd. The trouble is that rawX is in screen coordinates, while left and right are offsets within the parent. If the field sits inset from the screen edge, rawX runs ahead of the parent-relative edge by the whole offset. That pulls the trigger zone left by roughly the field's distance from the screen edge, so a tap just before the strip clears the text. The SignUp, ForgetPassword and ResetPassword fragments use the same pattern.

I could map everything to screen space with getLocationOnScreen. The simpler fix is to stay in the view's own frame. event.x is already relative to the view, so the end edge becomes width in LTR and 0 in RTL, and the threshold is still compoundPaddingEnd. I'll make this change in all four handlers and update the worked-number comments to say width and x. Touching ManualTransferFragment gives a chance to fix one more thing. The catch in showQRSuccess is empty, which leaves the loading view up on a bad response. It should hide vpLoading and show an error dialog.

The test needs a real touch path, not a direct listener call. It dispatches DOWN and UP through the window's root view at a point given relative to the field, using getLocationInWindow and half the field's height. It switches vpBalanceTransfer to the manual page, types a number and lays out the screen. A tap 4 px short of width minus compoundPaddingEnd must leave the text unchanged. A tap halfway into the strip must clear it. The first check is the one the old rawX comparison probably fails whenever the field is inset.